On the filter page, the close buttons do nothing. One sits on each active filter's chip and one on the drawn-area row. Tapping them should clear that filter, and for a range it should clear both limits. On the drawn-area row it should drop the drawn area, and the result count should refresh afterwards. Separately, ticking only the first option of a multi-choice filter such as Bostadstyp (Lägenhet) is treated as no choice. Its chip never appears, so it cannot be cleared either.

In the router, the two callbacks for the drawn-area close and the filter-chip close are wired to no-op handlers, so the view model never hears about them. The view model already has staged sources for filter values (stagedFilterValuesSource) and for the drawn polygon (stagedAreaPolyValueSource). It also has triggerFilterSearchCount, which AreaSuggestionToggled already calls. So I'll add two NewSearchEvents. ClearFilter carries a list of keys, not a single key, because a range filter stores its min and max under separate keys. Clearing means writing an empty string for each key into the staged map rather than removing the entry. That way it overrides any committed value and reads as default, since isDefault treats an empty value as default. ClearFilter also logs PiwikSearchFilterEvent.ClearFilter. RemoveDrawnAreas sets the staged polygon to null. Both then retrigger the count.

The router works out the keys from FilterViewType. Choice and Alphanumeric give their key. Each of the three range kinds (Spinner, EditText, DateEditText) gives its min and max item keys. The isDefault rule currently treats a value equal to the first option as default for every choice filter. That is only right for single choice, so I'll restrict it to SINGLE_CHOICE. Tests should check three things. Closing a price range restores the full count. Ticking Lägenhet alone shows a chip whose close restores the count. Closing the drawn-area row and searching brings every listing back.